Every Robolectric activity test that talks to the stub server (the splash, login, fetch-data and player tests, among others) carries its own copy of the same setup. Each copy starts the stub server, points the app's host override at it, stops it afterwards, and defines its own polling helpers for waiting on the main looper and on the next started screen. The copies have already drifted in how long they wait. I want one shared place for this so each test class only states what it tests, and waits behave the same everywhere unless a test asks otherwise.

In the splash test today, a companion object starts a StubServer on port 0 in a @BeforeClass method and sets PlayerApp.HOST_OVERRIDE_PROPERTY to its url. A matching @AfterClass method clears the property and stops the server. The class also has a private await that idles the main looper in 50 ms steps for 400 rounds, sleeping 10 ms between probes, and a started helper built on it. The login test has the same block, with an await that takes a seconds argument defaulting to 20. The fetch-data test repeats 600 times instead. This is plain duplication, and the timeouts have quietly diverged.

I'll move the server lifecycle and the two helpers into an abstract base class in the activities package, and have each test extend it. A base class fits better than a JUnit rule here, because the @BeforeClass/@AfterClass statics in its companion are picked up for subclasses. It also keeps await and started callable unqualified, so the test bodies stay as they are. The shared await takes a seconds argument defaulting to 20, looping seconds × 20 times. For the splash test that is the same 400 rounds it has now. The fetch-data test needs to pass 30 explicitly wherever it waited longer, and started also gets a seconds parameter so that test can keep its longer wait. PlayerActivityTest keeps its own companion object for its audio flag and simply drops the server parts.

For this file, I delete the companion, the await and started helpers, and the now-unused imports (PlayerApp, StubServer, the JUnit class annotations), then extend the base class. The dialog helper stays and keeps calling await. No new test is needed. The existing suites passing, with the same waiting behaviour, is what pins this down.